The `wide` and `tall` flags on `Cell` read as if they describe a piece's size. They actually mean the piece sits between two columns or two rows of the 16-pixel grid. The names should state that meaning, so callers checking "is this piece aligned to a tile" stop misreading them.

Right now `updateCells` sets `tall` when `pixelY & 15` is non-zero and `wide` when `pixelX & 15` is non-zero. So the flags record that a cell is partway between grid rows or columns, not that it is big. Every caller uses them that way. Mob, Encounters, CombatUnit, Character and Game check `!wide && !tall` to mean "aligned on a tile". The multi-column piece's place/clear code uses `tall` to also occupy the row below and `wide` the column to the right. That reuse beside a `span` field is exactly where "wide" is misleading. Its move routine flips the flags each half-step.

I'm renaming the fields to `betweenColumns` and `betweenRows`. Behaviour doesn't change: same bit tests, same toggling. Because the fields are public, every reference has to move in the same step. That covers the movement and occupancy code, the input handling in Game, Player's pending-direction check, and the PlayTest assertion that the hero lands with `betweenColumns` false at x 1. The existing tests should pass unchanged apart from the renamed field.